When a user writes a comment on a scoop and submits it while the server can't be reached, the "sending" dialog stays up and nothing tells them the comment wasn't posted. The app seems to hang. What's wanted is for the dialog to close and a "发表失败" toast to appear, the same as for any other failed post. A related problem: a praise that is lost to a network failure should not stop the user from praising again later.

Right now `onFailed` in `BizGalnefenTopic` only logs the failure. Nothing reaches the handler and `curPraiseMsgId` stays set. For a comment send, the screen waiting on `CODE_SENDMSG` or `CODE_SENDSUBMSG` never gets an answer, so its sending dialog never closes and no failure toast shows. For praise, the gate opens again only through `clearCurPraiseMsgId`, so a praise that fails on the network probably blocks every later praise. There is also `mIsPraise`, which every `operateMsg` call overwrites, hiss requests included, even though only the praise branch reads it.

I don't want to add a separate failure message that every caller would have to handle. Instead, in `onFailed` I build a `BasePostRespBean` with a non-zero rc (-1) and send it under the same `what`. Callers should already treat a non-zero rc as "发表失败" and close the dialog, so they probably need no changes, though I still need to check each handler. For a failed praise, `onFailed` clears `curPraiseMsgId` itself. I'll also set `mIsPraise` only when the request is a praise, so a hiss sent in between can't change the praise state.

In this file I add a Robolectric test. It logs in, opens a scoop, opens the comment screen and types text. It waits a second because the submit button's double-tap guard reads the wall clock. Then it stops the backend, taps submit, confirms "继续上传", and asserts that the "发表失败" toast appears and the latest dialog is no longer showing. The backend is restarted on the same port in a `finally` block so later tests still work. A matching test for praise-after-failed-praise belongs with the topic tests.